Showing an error snackbar from a resource is done in several different ways across the app. Some call sites go through one utility object, some through another, and one calls it as an extension on the resource. I want a single way of doing it that every handler uses, so the call sites read the same and the older utility objects can eventually go away.

In ObserveResultStateHandler, both the ERROR branch and the fallback branch hide the progress bar and the keyboard, then call CommonUtils2.showErrorSnack(result, fragment.mBinding.root). Other handlers do the same job through CommonUtils2, through CommonUtils (VerifyUserResultHandler), or through resource.showErrorSnack(view) (BlockCardStateHandler). I am moving to one top-level showErrorSnack(resource, view) in the analytics package, with the resource first and the anchor view second, the same order the CommonUtils2 calls already use. I prefer this over making the extension form the standard because most call sites already pass the resource first. Here only the import and the two calls change, to the plain function. The branch logic, the ordering with fadeOutAndHide and hideKeyboard, and the anchor view all stay as they are.

Every CommonUtils2 and CommonUtils caller has to switch at the same time, and so do the extension-style calls. Related helpers such as loadImage are moving too, becoming loadIcon. I still need to check that the new function accepts every Resource state type these handlers pass in, including Resource.CardBillingScreenState and RequestState results, and that it builds the same message the old helpers did. A test should show that an ERROR result, and any state the fallback branch handles, still produces a snackbar anchored to the root.